In the surah list, two entries open the reader with the wrong title. Tapping Al-Mumtahanah shows "Al-Baqara" as the chapter name, and tapping Al-Ghashiyah shows "Al-Jathiya". Each entry should carry its own surah's name into the reading page, so the header matches the text the reader sees.

In ListSowar, each surah button gets a click listener. The listener reads a string resource as sowarName and starts the hizb activity with it as the "StringName" extra. The almomtahana listener looks up R.string.baqara, and the alghachia listener looks up R.string.jathya. These look like leftovers copied from other buttons' handlers. The target activities, H55 and H60, are probably still the right ones. Only the name passed along is wrong, so the fix is to point each listener at R.string.mumtahanah and R.string.gasiyah.

I'm keeping the change to those two string lookups rather than restructuring the many near-identical listeners into a table. That would be a broader change. I still need to check that both resource names exist in strings.xml, including any localized variants. It is also worth scanning the other listeners for the same kind of copy slip. A check should confirm that tapping each of these two entries sends the matching name in the "StringName" extra.